Loading the vendor list should refresh only the vendor-specific policies. The terms, privacy and general vendor policies that the policy provider already holds must stay in place, and nothing should lose them just because new vendor cards arrived. The presenter also needs to keep working now that the checkout session exposes the current vendor, the selected vendor and the cart products as plain properties. The vendor and cart behaviour must not change.

Once the vendor cards are shown, the presenter gathers policies from the whole loaded list with OrderingUtils.collectPolicies. It then hands that collection straight to policyProvider.setPolicies. The provider now holds a single Policies value that bundles termsPolicy, privacyPolicy, generalVendorPolicy and the vendor policies. Passing only the collected vendor policies no longer fits, and it would probably drop the other three. So I read policyProvider.policies first and build a new Policies that copies the existing terms, privacy and general vendor entries and swaps in the fresh vendor list. I could add a separate setter just for vendor policies on the provider. Rebuilding the value here keeps the provider's API to one setter. Edge case: the provider may hold nothing yet. The safe calls then pass nulls for the three non-vendor fields, and that needs to be accepted. A test should check that loading vendors keeps previously set terms, privacy and general vendor policies, and that it also works when the provider starts empty.

In onVendorLoaded I move from the getter and setter calls to the property form of CheckoutSession, the same as in ReorderPresenter. The logic stays the same: store the loaded vendor as currentVendor. Then copy it into selectedVendor only when the vendor IDs match and cartProducts is not empty. Other callers of the old session accessors probably need the same update.